The team stats leaders card shows stale or missing leaders after scrolling. When a category has no first, second or third leader, that slot's text views are hidden. They are never shown again, so a recycled card can keep hiding a leader that does have data. Likewise, when the first leader has no image URL, or the slot is empty, the card keeps the previous category's hero image. Each bind should reflect only the category being bound: visible text for leaders with data, and no leftover image from an earlier bind.

Right now the bind method of CardTeamStatsF5ViewHolder checks each leader's id. When it is not blank, it fills in name, position (for example "#23 Forward"), stat name and stat value. When it is blank, the else branch sets those views to INVISIBLE. Nothing in the non-blank branch ever sets them back to VISIBLE. The existing comment admits this: a holder that once bound an empty slot stays hidden for every later category that reuses it. For leader1's image, an empty heroImageUrl starts no load. Because the holder is recycled, that leaves whatever Picasso last put into leader1Image. The empty-slot branch also leaves the old image and any in-flight request alone.

I want every branch to write the full state of its views. For all three leaders, the non-blank branch sets visibility to VISIBLE for name, position, stat name and stat value. For leaders two and three it does the same for their number view, since those slots have one. I prefer this over resetting everything at the top of bind, because each branch then states its own outcome and the hide and show logic sits side by side. For the image, in both the empty-URL case and the empty-slot case, I cancel any pending Picasso request on leader1Image and then clear its drawable. Cancelling matters: otherwise a slow load started by an earlier bind could finish afterwards and put the wrong player's photo back. I will update the comments to describe the new behaviour. Leaders two and three's image handling still needs a look to see whether it has the same gap.

A side effect is that bind now calls Picasso.get() even when there is nothing to load. Picasso gets its context from its content provider, and Robolectric probably does not create manifest providers until first use. So the Robolectric launch helpers, both launchHome and the AppStart launcher, need to set up PicassoProvider before building the activity. Otherwise those tests would probably fail the first time an empty slot is bound.

A test should bind a holder with an empty leader, then rebind it with a full one. It should assert that the text views are VISIBLE and show the new values. It should also bind with an empty URL after a non-empty one and check that leader1Image has no drawable.